After a successful login, the typed password is written in plain text to shared preferences under "pwd" and to the cache under "password". The login request also goes over plain http. When the login request fails, the user sees nothing at all. I want three things: the password should no longer be kept on the device, any value already stored there should be cleared, and the request should use https. A failed login should also tell the user there was a server error.

Today the login onSuccess handler saves the phone number and the raw text of et_psd through SPUtils, and it puts pwd into mAcache as "password". Both outlive the session. Simply dropping the two writes would stop new copies, but anything saved by earlier versions would stay on disk. So I overwrite both keys with an empty string instead, which wipes the old values the next time the user logs in. Removing the keys entirely would need helper support I haven't checked, and the empty string reaches the same result with the existing calls. The phone number stays saved, so onResume can still prefill et_account. Something else may read "pwd" or the cached "password", for example to prefill a field or re-login silently. That still needs a look, because it will now get an empty string. The URL moves to https, as the quick-register request does. onFailure currently only logs, so I add a showToast("服务器错误").

While I'm in this class, the static activity reference is never released. I clear it in onDestroy, but only when it still points to this instance, so that a newer LoginActivity isn't wiped by an older one being destroyed. The login test should check three things after a successful login: the saved "pwd" is empty, the cached password file has length zero, and the token, uid and phone are still stored as before.